The shared HTTP client setup calls builder methods with unclear single-letter names that do not match OkHttp's public API, so it probably fails to build. I want it rewritten against the real OkHttp builder methods, keeping the same timeouts and User-Agent behavior.

Today getHttpClient lazily builds one OkHttpClient under a synchronized static method. The chain calls b(60, SECONDS), a(30, SECONDS) and a(new Interceptor), and the interceptor calls b("User-Agent", userAgent) on the request builder. None of these names are methods OkHttp exposes, so the file probably does not compile. NetworkManager has the same problem with its builder and its RxJava calls and needs the same fix. From the arguments, the 60-second value is the read timeout, the 30-second value is the connect timeout, and the interceptor goes through addInterceptor. The header call becomes addHeader with the same name and value. The rest of the chain, including whatever ends it with build, still needs a look for similar calls.

The interceptor reads System.getProperty("http.agent"), which may be null. In that case addHeader throws, the catch block takes over, and the original request proceeds without the header. That fallback stays as it is. A test should check that the returned client has a 60-second read timeout and a 30-second connect timeout, that repeated calls return the same instance, and that requests carry the http.agent value as User-Agent.